On the consolidation picture page, the listen button stops working after the page has been hidden and shown again, or after the player has been released. Tapping listen should always play the word audio, not do nothing, so learners can replay pronunciation whenever they return to the page.

Right now the fragment creates `mediaPlayer` once when its views are bound. The comment there says it is released in onDestroy or when the page is hidden, and that playMedia and onClick null-check it afterwards. In the listen-tap branch, after swapping `iv_listening` to the black icon, the code only touches the player when `mediaPlayer != null`, where it calls `reset()` so the source can be loaded again. Once the field has been released and nulled, that check just skips playback, so the tap has no effect.

I'll have the tap path make a fresh `MediaPlayer` when the field is null, and keep `reset()` for an existing one, because a new player is already idle. I'll also update the comment at creation to say that a listen tap or showing the page again makes a new player. That comment claims showing the page rebuilds it, so the visibility handler probably still needs a look. I could make the player only in onResume, but a tap can come before that runs, so creating it at the point of use covers every case. A test should hide the page, show it again, tap listen, and check that audio plays. A second tap should go through the reset path.